The song preview player screen still relies on an image-loading helper with an unclear name and single-letter methods, on a separate back-press helper, and on a counter write that takes the open cursor. Sibling screens such as the music list and the song player are moving to Glide, to plain activity back handling, and to one shared counter write. This screen should match them: the same WhatsApp, share and play/pause icons, the same visit-counter rule for the interstitial, the same song folder string, and back simply closing the screen. That keeps the code readable and consistent across screens.

Right now the player loads its three button icons through c_2, whose name is unclear. It calls c_2.c(context) for the WhatsApp and share buttons and c_2.a(this) for the play/pause button, then chains further single-letter calls. The play/pause click handler and onPause swap between the playss and pausess drawables the same way. Back goes through BackPressHandler.handleBackPress(). The visit counter is written with dbHelper.writeToTABLE(visitCount + 1, cursor). The song file path is built from Environment.getExternalStorageDirectory() plus the app name, "/Birthday Song/", the name and ".mp3". None of this matches what the neighbouring screens are switching to, so I want the player aligned with them.

For images, the chains map directly onto Glide.with(...).load(...).into(...). I keep the context each call already uses. The WhatsApp and share icons stay on context. The play/pause icon stays on this, or SeekPlayer.this inside the listener and onPause. That way nothing about lifecycle binding shifts, and the import moves to com.bumptech.glide.Glide. I also keep the Integer.valueOf resource arguments as they are. They load the same drawables, and changing their form would only add noise.

For back handling, super.onBackPressed() is what the other activities use now. The existing comment says back only finishes here and does not relaunch MainActivity, and that the player is stopped only while playing. That code sits after the call and stays untouched. For the counter, I call dbHelper.insertCounter(visitCount + 1), the same call the music list now uses. Whether insertCounter replaces the stored value or adds a row still needs a look in MainDatabaseHelper. If it appends, the next read could return a stale count and the rule would break. That rule says stored 0 and 1 show the views directly, and 2 or more take the interstitial path. The cursor also no longer goes into the write, so I need to check it is still closed where it was before.

The song path becomes the same "storage/emulated/0/" literal the music list, song player and image picker now use, so the log line and the file lookup agree with the folder the music list lists. The literal has no leading slash, unlike the old external-storage root. Whether it resolves to the same file for MediaPlayer still needs a check on a device, and I will not assume it does. Other call sites of c_2, BackPressHandler, writeToTABLE and the old path in files I am not touching here also need a sweep. That way, no screen ends up half on one helper and half on the other.

A test should pin down several things. The play/pause image shows playss when paused and pausess when playing, including after onPause resets it. The logged pathss value has the expected folder and file name. The stored counter goes up by exactly one per visit, and the interstitial appears only once the read value is 2 or more. Pressing back finishes the activity, stops a playing track, and does not open MainActivity.